The resolvePlaceholder override on MIRFeature is hard to follow because of its local variable names. The cast placeholder is called "link", although it is a feature and not a link, and each moved feature map is called "i", as if it were a loop index. The names should say what they hold, so that readers and reviewers can follow the feature-map transfer, with no change in behaviour.

Right now resolvePlaceholder calls the superclass version, casts the placeholder to MIRFeature and keeps it in a variable named link. It then runs two while loops. The first moves every source-of feature map off the placeholder and onto this feature; the second does the same for destination-of maps. Each loop keeps going until the placeholder's count is zero. Inside, it takes the first element from the iterator, removes it from the placeholder and adds it here. The element is named i, which reads like a counter, and link suggests a different kind of object. I want to rename them to placeholderFeature and featureMap and leave everything else as it is.

This is only a rename. The loop conditions, the casts, and the order of remove before add all stay the same. Calling next on a fresh iterator each pass is still what keeps the loops from modifying the collection while iterating it, so I am not switching to a for-each. Other files may get similar renames, but nothing here depends on them. Any existing test on placeholder resolution, which checks that both kinds of feature maps end up on the resolved feature and the placeholder's counts reach zero, should pass without changes.